In the dialog's picture grid, the wrong images appear in each row whenever the number of rows differs from the number of images per row. Some pictures are drawn twice and others are skipped, and the selection frame can land on the wrong cell. Each picture should appear once, in order, and the frame should surround the picture the user picked.

The drawing loop walks rows with i and columns with j, up to imgNumByLine[i] per row. It finds the picture with i * rows + j, and it compares that same value with picker to decide where the selection icon goes. That index only works when each row holds exactly rows images. Otherwise row i starts at the wrong offset, so images repeat or are skipped, and the highlight can shift or vanish. The offset for a row should be the row number times the number of images in a full row. I take left / rows to be that count, though what left holds, and whether the integer division matches imgNumByLine for full rows, still needs a look.

I am changing only the index, in the picker comparison and in both drawImage calls, so the drawn picture and the highlight stay in step. Positions, spacing, the 10-pixel row gap and the selector image at pictures.length - 1 stay the same. A shorter last row is still limited by imgNumByLine[i]. A test should use more images than rows (for example 2 rows of 3), check that each index is drawn exactly once, and check that the frame sits over pictures[picker].